The practice, favourites/notes and mock-exam tests each keep their own copies of the helpers for opening a question paper, finding its pager and building its pages. Only the mock-exam tests stop leftover exam clocks after a test. These helpers should be shared so all suites behave the same and no test's leftovers leak into the next.

PracticeJobsTest now has its own paper(), pager() and page(). paper() follows the screen the driver opened and waits until the questions_examination_paper pager has an adapter. pager() looks that view up as a ViewPager. page() has the adapter instantiate the item at an index. FavouritesNotesJobsTest repeats the same logic, typed as MyViewPager, and adds a reflective lookup of questionsList. I am moving these into the AppTest base class, with a questions(paper) accessor in place of the per-index reflection. Then PracticeJobsTest can drop its copies and its ViewPager import. current() and options() stay here and use the inherited static helpers. Typing the shared pager as ViewPager should cover MyViewPager too, since it is probably a subclass, but I still need to check that.

The same reasoning applies to teardown. MockExamJobsTest stops CountdownView tick threads in its own @After. I am generalising that in AppTest to every myWidget PlayAsyncTask, clearing the clock's time-out callback first. I also wait briefly for in-flight FinalHttp requests before the screens are emptied. Running the suites together is the real check: the practice assertions should still pass on the shared helpers, and nothing from one test should post into the next.